Preference keys for persisted state in GamebaseCore are written as inline string literals: the last user zone type and the terms sequence, version and update payload. Scattered literals invite typos and drift between the code that writes a value and the code that reads it. These keys should come from one shared definition without changing the stored key strings.

Right now GamebaseCore passes raw literals to PreferencesUtil. It writes "init_last_user_zone_type" before validation, and it reads "terms_sequence", "terms_version" and "terms_update_payload" to seed GamebaseTerms. Other code probably writes these same terms keys, so a typo on either side would silently return the defaults (-1 or null) with no error. I want to point these calls at the constants in StorageKeys: initLastUserZoneType, termsSequence, termsVersion and termsUpdatePayload. That holder seems to exist already, because no other code file changes with this one, so I should confirm the fields exist under those exact names.

The key point is that each constant must hold exactly the old literal. If any value differs, existing installs lose their stored terms state and zone type on upgrade. I won't rename or migrate anything here. The defaults, the order of calls and the encrypted accessors all stay the same. I should also look for remaining literal uses of these keys elsewhere in the project, probably in the terms module where they are written, and switch those too. A test should assert that each StorageKeys value equals its previous string, and that a value written under the old literal is still read back through the constant.